The code uses a bare 16 to decide between setBackgroundDrawable and setBackground on the check-in button in FriendWatchFragment, and the same thing appears in other screens. The check should name the Android version so it reads clearly and matches the rest of the app.

Right now FriendWatchFragment tests android.os.Build.VERSION.SDK_INT < 16. That is fully qualified and uses a magic number. On pre-16 devices it gives the check-in button its round-shape drawable through the deprecated setBackgroundDrawable. On newer devices it presumably uses setBackground. The behaviour is correct. The trouble is readability and consistency, because the same guard appears in many fragments and activities, some written slightly differently.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition stays exactly the same and the branch taken on every device is unchanged. I'll also import android.os.Build so the short form matches the other files. I'm not using an annotation or a shared helper method here, because the inline guard is the pattern everywhere else and the goal is just consistent naming. The other screens using the literal get the same change. No behaviour changes, so a test only needs to confirm the button still gets its rounded background on both sides of API 16.